In the stock transfer screens, the store picker and the product picker probably keep showing rows from an earlier search when a new search matches nothing or the server call fails. The table should then be empty, so nobody picks a stale row that doesn't match what they typed.

The symptom points to the pickers behind search_store and search_product_transfer filling tbl_cust only when a search returns rows. A search with no match, or one that errors, probably leaves the previous rows in place. I still need to check their response and error handlers. The fix belongs there: the table should be cleared for every search outcome, including a failed one, not only refilled on success. The same problem probably affects the other pickers, such as the supplier, recipe, raw material and closing stock store searches, so I want one shared check that all of them can use.

The test should seed stock and log in. The store picker needs an Intent with an empty store_id. For each picker, the test should confirm that "Main" or "Sugar" lists exactly one row. A text with a trailing "x" should list nothing. It should then search the good text again and point splash.ip_address at an unreachable address. That failing search has to use different text, a substring, so the field change actually starts a new search. Its result must also be an empty table.